In the user-settings screen's data-binding class, two parameter names are vague. The view-model setter calls its argument `Variable`, and the user-info change handler calls its live-data argument `ModifiedLiveData`. Both should say what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

In ActivityUserSettingBindingImpl, setViewModel takes a UserSettingViewModel called `Variable` and stores it in `this.viewModel`. onUserInfoChanged takes a MutableLiveData<UserInfoBean> called `ModifiedLiveData` and only checks `fieldId == BR._all`. Neither name tells the reader what the argument is. I'll rename them to `ViewModel` and `UserInfo`, keeping the capitalized style the class already uses for parameters. Fully lowercase names would be more idiomatic, but `viewModel` would shadow the field in the setter. The body still writes through `this.viewModel`, so that would work, but it is easy to misread.

The body of setViewModel refers to the parameter, so the assignment has to use the new name. In the visible part of onUserInfoChanged the live-data parameter is never read, so renaming it touches nothing else. Callers pass arguments by position and are unaffected. The dirty-flag bits (0x2, and 0x1 for user info) stay untouched. Existing binding tests should keep passing without any edits.